The promotion screen keeps a static reference to itself after it closes, which leaks the activity. Its network callbacks show errors through that shared reference, so they can target a stale or destroyed screen. Also, when the server reply cannot be parsed, the user gets no feedback. Errors should appear on the live screen, and parse failures should be reported to the user.

PopularizeActivity holds a static `instance` that is never cleared. The HTTP callbacks hand that static to `ConfigErrorInfo.getError` and `ToastUtil.show`. If the user leaves and a request finishes later, the static still points at a destroyed activity, and the activity cannot be garbage collected. If a newer instance has since overwritten the field, an old request's error lands on the wrong screen. I'll clear `instance` in `onDestroy`, but only when it still equals `this`, so a newer instance's reference isn't wiped. Inside the callbacks I'll use `PopularizeActivity.this` instead of the static, because each callback belongs to the activity that launched it. Other classes probably read `instance`, so I'll keep the field and only null it on destroy. Those callers need a look for null handling.

The inner catch that parses the response currently only prints the stack trace. I'll add a toast there so a malformed response gives the user visible feedback. A test should check that `instance` is null after destroy, that it stays set when a newer instance replaced it, and that a bad JSON body shows the parse-failure toast.